The STO waybill template is hard to read and easy to misedit. In the delivery, user and sender bars, the TextViews for receiver and sender name, phone and address sit in variables named after the header's logo and Code39 barcode. The barcode pixel loops use bare negative hex numbers for black and white, which need a comment to explain. The parameters of bindData and drawContent have names that do not say what they hold. I want names that match what each thing is, with printed output exactly as it is now.

In bindData, each of the three bar sections (bar_delivery, bar_user, bar_sender) looks up its bar with a variable called barHeardCode39. It then finds tv_receive_name, tv_receive_link, tv_receive_address and the sender equivalents into ivExpressCompanyLogo, ivCode39, tvCode39Content, ivExpressCompanyLogoSender, ivCode39Sender and tvCode39ContentSender. In the sender bar it also finds hint_receive_height and hint_sender_height into tvCode39Height and tvCode39SenderHeight. Every one of these is a TextView, and none is a logo or a barcode. The delivery section even carries a comment admitting that the names are borrowed from the header. The names probably came from copying the header block. Today they mislead anyone reading the length-based font sizing, which is the part most likely to be tuned.

I'll name each bar variable after its id: barDelivery, barUser, barSender. Each TextView gets a name that follows its id: tvReceiveName, tvReceiveLink, tvReceiveAddress, tvReceiveHeight, and the tvSender* counterparts. Once the names say what the views are, the "reuse the header's variable names" comment no longer has a job, so it goes. I'm keeping the lookups, the null-safe calls, the 45 and 30 character cutoffs, the maxLines values and the 16px and 24px sizes exactly as they are. I also won't touch how addressStr feeds the sender address views. This is a rename, not a behaviour change.

For the barcode loops, the literals -0x1000000 and -0x1 are 0xFF000000 and 0xFFFFFFFF written as signed Ints. Color.BLACK and Color.WHITE from android.graphics are those same ARGB values. Swapping them in gives identical pixels, and the long comment explaining why the literals are negative can go. I considered adding private constants of my own. The framework already names these colours, though, so importing Color is the smaller change. I'll replace the literals in every loop: the header loop, the second loop in bindData, and the three pixels2 loops in drawContent, so none is left behind.

On signatures, bindData takes items and immediately copies it into a local data. I'll name the parameter data and drop the alias. For drawContent, the second and third parameters are pState and pCurrentHeight. The third is used as the content height for pageSetup, and the second is not used anywhere in the parts I'm working in. I'll call them bitmapWidth and bitmapHeight. I need to check that this matches what AbstractPrintAction declares and what its caller passes in that position. Kotlin warns when an override's parameter names differ from the supertype's. If the base class uses other names, the override should follow them, and its meaning for the second argument should be confirmed. The pageSetup comment that mentions pCurrentHeight has to follow the rename. Its worked example stays the same: 1200 gives a 580 by 1245 page.

Nothing outside this class should need to change. The renamed variables are all locals. Nothing in this class reads the bindData parameter name beyond this body, and Kotlin callers using a named argument would be rare. I should still search for `items =` or `pState =` named-argument calls to be sure.

A test for this should pin down that output is unchanged. A barcode bitmap built from a known matrix should contain exactly 0xFF000000 for set modules and 0xFFFFFFFF for clear ones. After bindData, each bar's receiver and sender name, phone and address views should hold accepterName, accepterPhone, senderName, senderPhone and the concatenated addresses. The address views in bar_delivery and bar_sender should switch maxLines and text size at the same thresholds as before. For example, a 46-character receiver address in bar_delivery should give 16px and four lines, and a 45-character one should give 24px and three.